The fans-list adapter's two display modes go by the opaque names FANS_TYPE_1 and FANS_TYPE_2. A reader can't tell which means the per-reward list and which means the ranked fan list without checking the adapter's comment. The modes should have self-describing names, with the same behavior.

FansListFragment builds its FansListAdapter with FANS_TYPE_2, and FansRewardFragment overrides configViews to pass FANS_TYPE_1. Inside the adapter, only the check `type == FANS_TYPE_2` turns on the rank number in tvFansNo and the "total" label in tvFansMoney. The class comment is the only place that maps 1 to individual rewards and 2 to the ranking by total amount. The numbers say nothing at the call sites, and the subclass's doc comment repeats the bare "FANS_TYPE_1".

I'll rename the constants in place to FANS_TYPE_REWARDS and FANS_TYPE_RANKING, keeping the values 1 and 2. Any stored or passed int therefore keeps its meaning. I'm not switching to an enum, because the int `type` field and the constructor signature would have to change for no functional gain. The constructor call in each fragment, the ranking check in the adapter, and both comments need updating. Other callers of the old names still need a search, because they won't compile after the rename. A test should pin down that the ranking mode still shows position + 1 and the rewards mode does not.